The preference getters and property classes are built on opaque, unclear types such as l_2, j_2 and i_2, with a method called e. This makes them hard to read, and callers and tests can't use them through the standard Kotlin function and reflection types. They should work against those standard types instead.

Right now BooleanPrefGetter extends j_2, implements l_2<String, Boolean>, and exposes its work through e(str), with a null check done by i_2.d. PreferenceProperty holds an l_2 getter and calls e on it, and getValue takes a g_2 property. None of these names says what it is. Because of that, code written against the usual Function1.invoke or KProperty can't pass a getter or property through. So I'm moving the getters onto Lambda plus Function1, renaming e to invoke, and switching the null check to Intrinsics.checkNotNullParameter. I'm not adding a local wrapper interface. The real standard types let callers and tests use KProperty directly. Behaviour should stay the same: read the key with the fixed default.

IntPrefGetter, LongNullableGetter and PreferenceProperty have to move together with BooleanPrefGetter. If only some of them move, the getter field type and the invoke call won't match. LongNullableGetter also needs to keep its own receiver field, since it can no longer pass the store up through its old super call. Tests should pin three things. A value that is put reads back through its property, with defaults first. Putting null removes the key. An override_ key wins on read, while writes still go to the plain key.